The picker config builder's folder-grid call is named after thumbnails (setThumbRatio), and it fills a field named primaryColor that is really the folder column count. Callers can't tell that it sets the folder grid. The builder should present this as a folder-grid setting, parallel to setMediaGrid.

Today the sample MainActivity builds its PickerConfig with setMediaGrid(3, 1:1) and then setThumbRatio(3, 1:1). Inside PickerConfig, that second call's column count goes into a field called primaryColor and its ratio into thumbRatio. MediaPickerPresenter then passes getPrimaryColor() and getThumbRatio() on to builder.setFolderGrid. So the meaning is "folder grid", but the names claim a colour and a thumbnail. Anyone reading or writing a config is misled. I am renaming these to folderColumnCount and folderItemRatio, with a setFolderGrid builder method. This mirrors the existing mediaColumnCount/mediaItemRatio pair.

Parcel read and write order must stay exactly as it is. Only names change, so the presence-byte plus readInt layout and the AspectRatio string parse keep their positions. The parcel comments get updated too. Every caller has to switch to setFolderGrid: this activity, TattooActivity and MainPickerActivityTest. A test should confirm that a config round-trips through a Parcel and keeps folderColumnCount and folderItemRatio intact.